The cover-select fragment still imports resource IDs from the old app.support.AppResources location and uses an old view-resizing extension that is no longer the project's helper. It should use the current resource and view-size utilities so the publish screens build against the reorganized modules.

CoverSelectFragment pulls LayoutIds, MenuIds, StringIds and ViewIds from app.support.AppResources. The resource holder now lives in app.ui.AppResources, and sibling fragments such as ServiceContent1Fragment and AlbumSelectInnerFragment are moving to that package too. So the fix here is mostly mechanical: repoint the four imports. The references in the body, like ViewIds.mIvCover, keep the same nested names, so they need no edits.

The other dependency is the resize extension from app.core.base.util.ext. Its replacement is app.util.setSize, which probably takes the same width and height arguments. I want the cover image to keep its current width and change only its height, as the existing comment says, so I pass the view's width and height.toInt() unchanged. I still need to check that setSize sets the layout params the same way resize did. A quick check is that the computed cover height still applies on the cover-select screen.